The custom dialog builder works, but its source is hard to read and check. It passes bare numbers where framework constants exist: a raw system service string, -2 for layout sizes, -1/-3/-2 as button codes, 17 for gravity. Comments are needed just to decode them. Some parameters use capitalised names or a name that misdescribes what they are, and several casts do nothing. I want the code to read in the platform's own terms, with no change in what the dialog does. Callers must still get the standard positive, neutral and negative button codes.

Today `CustomDialog.Builder.create()` gets its inflater with `getSystemService("layout_inflater")` and inflates `R.layout.h_dialog` with a `(ViewGroup) null` root. It then adds the layout with `new ViewGroup.LayoutParams(-2, -2)`, and a comment explains that -2 means wrap content. Each of the three button listeners calls the caller's `DialogInterface.OnClickListener` with a literal which code, then dismisses the dialog. A longer comment explains that -1, -3 and -2 match DialogInterface's positive, neutral and negative constants. When `isCentered` is true and a message is set, the message text gets `setGravity(17)`. The reader has to know that 17 is centre.

None of this is a bug in behaviour. The cause is only that the numbers and strings are written as literals, and that is why the comments have to carry the meaning. I'll put in `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, the three `DialogInterface.BUTTON_*` constants and `Gravity.CENTER`, which means importing `android.view.Gravity`. Once the names are in place, the comments that only decoded numbers are no longer needed. I'll keep the part of the button comment that still says something useful: the listener gets the dialog plus the button's which code, and it runs before dismiss.

One could argue for keeping the literals and strengthening the comments, or for adding private constants to this class. Both keep a second source of truth next to the framework's own. The framework constants are what callers already compare against in their listeners. So using them directly makes the contract clear without any new names.

Next are the casts. `setVisibility` and `setOnClickListener` are declared on `View`, so casting the result of `findViewById` to `TextView` or `Button` before calling them adds nothing. I'll drop those casts. I'll keep the casts where they are needed: `setText` on the title, the buttons and the message, and `setGravity` on the message view. The `(ViewGroup)` cast on the null inflate root is also unneeded. The first argument is an `int` layout id, so the call is not ambiguous. I'll also write the listener type as `View.OnClickListener` instead of the fully qualified `android.view.View.OnClickListener`, since `View` is already imported.

The names also need fixing. `setMessage(String Message)` and `setTitle(String Title)` get lower-case parameter names, which changes nothing for callers. The constructor's second parameter is called `defStyleRes`, but it is passed straight to `Dialog(Context, int)`, which takes a theme resource. `R.style.Dialog` is passed in as a theme, so `themeResId` describes it correctly. The same cleanup runs through `StudentIDCard`: `Color.BLACK`/`Color.WHITE` for the QR pixels, `RESULT_OK`, `FLAG_SECURE`, and a clearer name for the `LibtechActivity` field. This file, though, stands on its own.

Every replacement has to be an exact equivalent. The old comments state that the which codes match DialogInterface's constants and that -2 is wrap content. `Gravity.CENTER` is 17, and the service constant is the same "layout_inflater" string. A test should show that nothing in behaviour has moved. Tapping each button that has a listener calls it once with the dialog and with `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` or `BUTTON_NEGATIVE` in turn, and then the dialog is dismissed. A button with text but no listener still does nothing on tap. A null title hides the title view. Setting centred applies centre gravity only when a message is present. The content view branch is left untouched.